The fields of ActionParams are named path and label, but they actually hold a picture's design id and a pen point's colour. Readers of GraffitiView1's export code misread what is stored and counted. Rename these fields to match what they hold, with no change in behaviour.

ActionParams has a kind field: 0 is a pen point that carries a colour, 1 is an eraser point with only x and y, and 2 is a picture. The picture's string sits in a field called path, and the pen colour sits in a field called label. In GraffitiView1, the kind 2 branch counts occurrences in designCounts keyed by param.path. The pen point branch writes param.label under the "color" key. So the JSON already calls it colour while the class calls it label, and "path" reads like a file path rather than a design id. I will rename the fields to designId and color, rename the matching constructor parameters, and update the class comment.

This is a rename only. The counting logic, the y flip against height, and the JSON keys all stay the same. Other callers that read path or label probably exist and still need a search and update. A test should check that the exported "color" values and the design counts match what they were before the rename.